The application object holds the player's login state in three fields with meaningless names: spareTextH, spareTextI and spareLongK. They actually hold the mobile-social access code, the Facebook access token and the current user's id. Every screen that decides whether someone is logged in, and how, reads these fields. The HTTP layer and the table connection read them too. Anyone reading or testing that logic has to remember which spare field means what. I want these three fields to carry names that say what they hold, with no change in behaviour.

Right now GameApp declares spareTextH and spareTextI next to several other spare strings, and spareLongK, initialised to -1, next to spareLongE. The login logic in Game depends on them heavily. Result 134 re-logs in with spareTextI first, then spareTextH, and otherwise logs out. onCreate uses a compound condition on all three to choose between access-code login, the Facebook user-data path, the plain user-data path and logout. The offer-wall flag follows spareTextI. applyUserData passes spareLongK into the Hand it builds. logout clears both strings and resets spareLongK to -1. The comments try to explain this, but they must keep repeating "spareTextI" and "spareTextH", which says nothing.

The debug strings in the same code already show what the fields mean. They label spareTextH as mapp_access_code, spareLongK as curr_user_id and spareTextI as fb_access_token. HttpRequester.send sends them under those same parameter names. So the meaning is not in doubt. Only the names are wrong, and I will rename them mappAccessCode, fbAccessToken and currentUserId to match.

I could add getters or some kind of session object. But these are public fields read and written directly across many activities and a test suite, and the request is only for clarity. A plain field rename keeps every read and write where it is. It also keeps the -1 default on currentUserId and leaves the rest of the spare fields alone. Renaming the others, like spareTextJ or spareLongE, is tempting. But I can't be sure what they hold, so I will leave them.

The condition in onCreate needs care. The rename must keep it exactly as it is. The outer test is (mappAccessCode set and currentUserId not -1) or fbAccessToken null. Inside it, the access-code login runs only when mappAccessCode is set and currentUserId is -1. Inside the else branch, the both-null case returns early through logout, and then fbAccessToken decides between the Facebook and plain user-data runnables. I will rewrite the comments in the new names but keep their meaning, including the note that onDestroy must null-check adView and adMainLayout.

The rename has to reach every user. In Settings, that means the offline guard, the debug messages and the choice between the two logout buttons and the Facebook profile layouts. In HttpRequester.send, only the field reads change; the request keys stay as they are. In BettingView.openLine, the u_id and access_code line falls back from the access code to the token. In GameBoard and GameBoardTour, that means the both-null early finish with result 121 and the cache lookups keyed by the user id. The test class WeldariaMenuJobsTest sets and asserts these fields directly. There are probably more references in files I haven't opened yet, such as Login and the runnables, so the whole project must compile cleanly after the rename.

Since behaviour must not change, the existing tests are the check, updated only for the new names. They should keep pinning several things down. The login form stores the access code and the menu then resolves currentUserId and the profile name. A wrong password leaves mappAccessCode null. Facebook login sets fbAccessToken. Signup sets mappAccessCode. A refused access code logs out, which leaves both credentials null and currentUserId at -1.